The four message-center fragments (home, VIP, remind, about-me) each repeat the same "retry on error" code for their error view. Tapping the error view should reload the first page in one shared way, matching a tap on the error text, so the behaviour cannot drift between screens.

Right now MessageVipFragment registers itself as the click listener for errorView. Its onClick has a case for R.id.message_error_layout that sets pageIndex to 0 and calls loadFirstPage(getMessageTypes(), getMessageSubType()). The home, remind and about-me fragments carry the same case. About-me is slightly different because it binds errorLayout instead of errorView. ErrorTextClickListener already exists to reload the first page when the error text is tapped. So the error view is the only path still going through each fragment's own switch.

I will pass new ErrorTextClickListener(this) to errorView.setOnClickListener. I will then drop the message_error_layout case from onClick, which leaves only btn_cancel calling activity.onBackPressed(). I will do the same in the other three fragments and widen the listener's doc comment to cover the surrounding error view. I still need to confirm that the listener resets pageIndex to 0 and passes the same types and subtype. If it does not, a retry after paging could start on the wrong page. A test should check that a tap on the error view triggers a first-page load from page 0, and that the cancel or back button still goes back.